Several activities report cancellation to their callers with a bare literal 0 in setResult, for example SendMessageActivity on the back key and in onDestroy. Readers have to know, or trust a comment, that 0 means "cancelled". The cancel paths should state that meaning directly, with behaviour unchanged.

In SendMessageActivity, both onDestroy and the back-key branch of onKeyDown call setResult(0). The back branch then finishes and marks the key handled. Other keys go to super, but false is returned either way. The literal works because 0 is the value of Activity.RESULT_CANCELED, but nothing in the call says so. In RideDropDialogActivity a comment had to spell out that equivalence. I want the constant itself, so the intent reads without help and the result codes can't be mistaken for the custom values like RIDE_RESULT_DROP. Since the value is identical, callers checking for 0 or RESULT_CANCELED see no difference.

The same substitution belongs in GetHeadPicActivity.Exit and in RideDropDialogActivity, including its class doc and the now-redundant comment. In SendMessageActivity I qualify it as Activity.RESULT_CANCELED and update the onKeyDown comment to match. I still need to confirm that android.app.Activity is imported there. No behaviour changes, so a test only needs to check that back yields RESULT_CANCELED to the caller.